The dashboard vendor status view shows a stray, empty vendor status row attached directly to the view, apart from the real status list. Hiding it when there is no data does not hide the actual list. With an empty or null list, the status list should disappear. With data, the list should show, and no extra row should appear.

Right now DashboardStatusView inflates ListItemVendorStatusBinding with attachToParent set to true. That adds a single list-item layout straight into the view, next to the inflated LayoutDashboardVendorStatusBinding. setData then toggles itemBinding.constraintLayoutVendorStatusContainer. So the empty state hides only that orphan row, and binding.recyclerViewVendorStatus stays visible no matter what. The stray row belongs to the adapter's items and should never live in the view itself. I will stop attaching it by passing false. I will also point the gone/visible toggle at binding.recyclerViewVendorStatus, and update the KDoc to match.

Removing itemBinding entirely would be cleaner. Other code in the class may still use it, though, so I'll check that before dropping it. The adapter still gets items before the visibility decision, for null, empty, and non-empty lists alike. A test should check three things: null and empty lists leave the recycler gone, a non-empty list makes it visible, and no list-item layout ends up as a direct child of the view.